The test host adds a photo to the media store by inserting a row straight into the images table. That does not go the way the media scanner does, and the caller gets no Uri back for the new row. Tests that check the editor opens on a tapped photo need that Uri to compare with what the app sends. Adding an image should behave like a scan and return the row's Uri.

Right now AppHost.addImage builds ContentValues itself, with the data path, size, title and date added in seconds from lastModified. It inserts them through the content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns nothing. A test that wants to assert the editor was started with a given photo_uri has no Uri to compare against. Going through insert by hand also skips the scan path the app would really rely on. I'll have addImage call MediaStore.scanFile on the resolver with the file and return the Uri it gives back. So the fake provider, HostMediaStore, needs a call override. It builds the same four values from the file path passed as arg, inserts them through its own insert, and puts the resulting Uri in the returned Bundle under Intent.EXTRA_STREAM.

I could instead have addImage just return the insert result. But routing through scanFile means the media scanner's entry point is what gets exercised. Moving the values into the provider keeps one place that knows the row shape. The old ContentValues import in AppHost goes, and Uri comes in. A test should pin down that the returned Uri is the one the start screen passes to MainActivity when its grid tile is tapped. It should also check that the rows come back newest first by DATE_ADDED.